The composable lambda bodies in the stop-detail composables class take their Compose change-flags argument as a bare `i`. That name says nothing about what the value is. It is masked with 3 to decide whether to skip, its low bit is passed along, and it is forwarded to tracing. Readers have to work out its role every time. I'd like the parameter renamed to say what it holds, with the explanatory comments updated to match, and with no change in behaviour. The same cleanup is under way in the sibling composable files, so naming should end up consistent across the UI layer.

Every lambda body in this class follows the same pattern: NoDataIcon, PlaceholderIcon, StopDetailRow, ImageLabelRow, LabelSection, StopDetailFooter and EmptyStateText. Each takes a Composer and an int named `i`. It calls composer.shouldExecute with the test (i & 3) != 2 and with i & 1. If that returns false it calls skipToGroupEnd. Otherwise it opens a trace event with a fixed key, passing `i` as the second argument, renders its content, and closes the trace. So `i` is the Compose changed-flags value. Its low bits tell the runtime whether the group may be skipped. Nothing in the name says this.

The problem is readability, not behaviour. The comment in NoDataIcon$lambda$1 spends several lines explaining that the first argument is false exactly when the low two bits of `i` are 2, and it gives examples. That explanation is easier to follow once the variable is called `changed`, which matches the lambda parameter names in the composableLambdaInstance factories of StopDetailMapComposables. Those sibling classes (StopDetailMapComposables, RealTimeMapSingletons, LineInfoLayoutComposables, LineDetailsToolbarComposables, ObriNiaMainComposables) are getting the same rename, so this file should move with them for one vocabulary.

I'm renaming the parameter in place and not changing the shape of the code. The trace keys, the trace strings with their line numbers, the IconKt.d calls and the modifier chains all stay byte-for-byte the same. The NoDataIcon comment asks that its trace key be kept in step with the one registered in the static block. Since I'm leaving the numbers alone, that pairing still holds. I considered pulling the repeated shouldExecute/skipToGroupEnd/trace scaffolding into a helper. I'm not doing it. It would mix a structural refactor into a naming cleanup. It would also make these bodies differ from the sibling files, which are only getting the rename.

Scope matters here. Only the parameter and its uses change: the mask expression, the argument passed as the low bit, the traceEventStart argument, and the wording of the comment. The rest of the NoDataIcon comment stays as written, including its reference to the examples 2, 6, 0, 1 and 3 and its mention of composer.q and composer.N. Only `i` becomes `changed`. The other local names inside the bodies are already descriptive, such as companion and modifier, so I leave them. There is also no shadowing risk, because no local in these bodies is called `changed`. I should still check the lambda bodies beyond line 340 and the static initialiser for any remaining `i` parameters in the same role. It's probably worth a quick look at the other files in the same package as well.

One edge case is worth stating. ObriNiaMainComposables reassigns its flags parameter with |=. A rename there has to cover the compound assignment too. In this file none of the bodies reassign the parameter, so a straight replacement is enough.

For verification, no new unit test is really needed, since the logic is the same. The existing UI and screenshot tests for the stop-detail screen should pass unchanged. If anything is pinned down, it is that the skip decision still depends only on the low two bits. A value of 2 or 6 must still lead to skipToGroupEnd, and 0, 1 or 3 must still render. The trace events must also still carry the same keys and the same flags value.